The inner class that tracks page-load progress extends WebChromeClient, but it is named MyWebViewClient. That name reads as a WebViewClient, which makes it easy to confuse with the separate myWebClient that really is one. It should be renamed to match what it is, with no change in behaviour.

The WebView setup passes two clients. One goes to setWebChromeClient and is an instance of a private class called MyWebViewClient, which extends WebChromeClient and overrides onProgressChanged to drive the progress bar. The other goes to setWebViewClient and is a myWebClient. With MyWebViewClient handed to setWebChromeClient, the call site looks wrong at first glance, and the two names differ only in the case of one letter and the word View. Anyone editing this later could put new navigation callbacks in the wrong class.

I'll rename the class to MyWebChromeClient and update its one use in the setWebChromeClient call. Renaming myWebClient as well is tempting, but its name isn't misleading, so I'll leave it alone to keep this small. The class is private, so nothing outside the file can refer to it, though I should still search the file for any other use of the old name. Behaviour stays the same, so a test only needs to confirm that the build passes and the progress bar still updates as pages load.